The generated-style Moshi adapters in the network model package, starting with AdditionalInfoJsonAdapter, are nearly unreadable. They call JsonReader, JsonWriter, Types and Util through one-letter names like c, g, O, Q, T, l and h. Their toString goes through a helper imported from an unrelated ML Kit barcode internal package. Nobody can check these adapters against Moshi's documented API, and the model layer depends on a class it has no reason to know about. Each adapter should read as plain Moshi code, return its literal name from toString, and behave exactly as it does now.

AdditionalInfoJsonAdapter reads an object with three keys. Two are required string lists, user_allowed_resolutions and user_allowed_audio_channels, and both share one listOfStringAdapter. The third is an optional free_duration handled by nullableFreeDurationAdapter. Every reader, writer, Types and Util call goes through a terse name: reader.c, g, O, Q, T and e, writer.c, h and g, Types.d, Util.l and Util.g. toString returns a_2.p(36, "GeneratedJsonAdapter(AdditionalInfo)"), and a_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what p does with the number. The 36 does match the length of that literal, and the sibling adapters follow the same pattern.

The need is about maintenance, not behaviour. An adapter a reader cannot map onto the Moshi API is hard to review or fix, and a model package reaching into a barcode library's internals is a coupling nobody wants. I am rewriting each call to its public Moshi counterpart, matched from how it is used. Around the loop, c and e are beginObject and endObject, with g as hasNext and O as selectName. The unknown-key branch uses Q and T, which are skipName and skipValue. On the writer, h is name and g is endObject. Types.d is newParameterizedType. Util.l is unexpectedNull and Util.g is missingProperty. toString becomes the bare literal and the a_2 import goes away.

I could keep the terse names behind a thin set of extension aliases, or keep calling a_2.p and only tidy up around it. Both leave the dependency and the indirection in place, so neither solves the problem. The file already has the shape of ordinary Moshi codegen output, so plain calls are the natural fit. I am leaving AdapterFactory.create alone, since it is a project helper outside this scope. Util stays in com.squareup.moshi.internal, as generated adapters normally use it.

The semantics have to survive unchanged. A JSON null for either list throws unexpectedNull inside the loop. A list key that never appears throws missingProperty after endObject. freeDuration stays null when absent or null. Unknown keys are skipped by name and value. On the write side, toJson still throws the NullPointerException with its current message for a null value. It still emits free_duration on every call, even when the value is null, through the nullable adapter. The order of the when branches depends on the options list, which I am not touching here. I probably still need to check its declaration in this file, since the sibling adapters switch JsonReader.Options.a to Options.of.

The same rewrite has to happen in PlaybackDataJsonAdapter, PlaybackCompositeRequestJsonAdapter, PlaybackResponseJsonAdapter and the other adapters in the package. There, moshi.c also becomes moshi.adapter, and nested Types.d calls become nested newParameterizedType. Once that is done, I should search for any remaining import of a_2 or other stray short-name calls.

Tests should pin down a few things. A round trip of a full AdditionalInfo gives back equal values. An absent free_duration gives null. Unknown keys are ignored. An explicit null for a required list fails naming that property and its JSON key. A missing required key also fails after the object closes. Serialising writes all three keys, including a null free_duration. Finally, toString returns exactly "GeneratedJsonAdapter(AdditionalInfo)".